On a fresh install, the postal code (ZIP) module has no data. Its tables are never created or filled when the local database is first set up, so ZIP searches return nothing. The postal data bundled with the app should be loaded automatically when the database is created.

Right now onCreate in DatabaseHelper only calls createTables, and each model class owns the schema of its own table. The postal code data ships as SQL in the app's assets, but nothing runs it, so the ZIP tables never appear in a new database. Adding a model class to own those tables does not fit, because the schema and data already exist as a plain SQL script. The simplest fix is to read that asset in onCreate after createTables. I read it as bytes through YWIOUtils.getFileContentFromAssets, decode it as UTF-8, split it on a semicolon followed by a newline, and run each piece through the existing execSQL helper.

That split only works if no statement contains ";\n" inside a string literal. The last piece may be blank or only whitespace, so I still need to check whether execSQL tolerates an empty statement. A test should open a brand-new database and confirm the ZIP tables exist and hold rows. Elsewhere, ZipTab also needs a small cast change when it passes its list view to goToNextPage.